The palette tool window panel is still tied to the concrete form designer class and to an older set of helpers for preferences, UI scaling and icon loading. Neighbouring panels (binding table, property table, code overview) are moving to shared equivalents, so this panel is the odd one out. It should work against the same shared editor context and helpers as the rest. Users should see no difference: the "show item names" setting must keep its stored value and default, and the tool icons, window icon and minimum size must stay the same.

Today the panel keeps a `FormDesigner` in `formEditor`, takes one in its constructor and in `setFormEditor`, and returns one from `getFormEditor`. The constructor sets a minimum size of 40×40 scaled through `DimensionUtil.scale`. It reads `SHOW_ITEM_NAMES_KEY` from `Palette.getPreferences()` with a default of true. It then calls `setFormEditor`, which only registers listeners because `itemList` is still null. Then it builds the select, marquee and choose-bean toggle buttons with SVG icons from `ResourceIcons.loadIcon`. `setupWindow` loads the palette icon the same way. The show-names setter writes back through `PreferencesUtils.putBooleanOrRemove` against `Palette.getPreferences()`, using the same key and default, so the key is dropped when the value is true.

The goal is alignment, not a behaviour change. The related classes are switching to `DesignContext` for the editor, `AppContext.getPreferences()` for preferences, `UIScaler` for scaling and `IconLoader` for icons. If this panel stays on `FormDesigner`, it keeps a hard dependency on the concrete designer. Any caller that only holds the shared context would then need a cast or an adapter to show the palette. The simplest consistent fix is to retype the field, the constructor parameter, `getFormEditor` and `setFormEditor` to `DesignContext`, and to route the helper calls through the new classes. Keeping `FormDesigner` and wrapping it, or leaving `Palette.getPreferences()` here while its neighbours move, would leave the codebase with two conventions for the same thing.

`setFormEditor` compares the previous editor's project and `BeanRuntime` to decide whether to reload the whole palette or only update and re-expand items. So `DesignContext` must expose whatever the method reads for the project and the runtime, and so must any listener registration it performs. I still need to check that the interface offers those calls. If it does not, the method will not compile, or it would have to reach back into the concrete type, which defeats the purpose.

The edge case I care about most is preferences. A user's stored "show item names" value only survives if `AppContext.getPreferences()` resolves to the same preferences node that `Palette.getPreferences()` did. The key, the default of true and the remove-on-default behaviour stay as they are. I need to confirm the node is the same, otherwise everyone silently loses the setting. The same care applies to scaling: `UIScaler.scale` on a `Dimension` should produce the same 40×40 result that `DimensionUtil.scale` did. The icon resource paths and their 16x16 sizes are unchanged, so `IconLoader.loadIcon` only needs to parse the same path-plus-size syntax.

Beyond this panel, every place that constructs it, calls `setFormEditor`, or consumes `getFormEditor()` as a `FormDesigner` needs a look. Those callers have to pass a `DesignContext`, or stop relying on designer-only methods. The message-table ids and the toolbar setup are left alone.

A test should pin down four things. The show-names value must round-trip through the preferences: false is stored, and true removes the key while still reading back as true. A freshly built panel must have non-null tool and window icons and the scaled minimum size. Switching to an editor with the same project and runtime must update items without a full palette reload, and a different project or runtime must trigger the reload.